The fields of the test-drive appointments delivery object have been renamed. This callback still writes the old names, so it no longer builds. The appointments list screen must still receive the raw appointments JSON, the location and the serialized make data.

Right now, when the JSON callback fires and the main activity is still available, it builds a TestdriveAppointmentsDelivery. It stores the response string `s` in appointmentsJson, copies the parent's location, and stores `getMakeObj().toString()` in makeJson. Then it opens ItemType.TESTDRIVE_APPOINTMENTS_LIST with that delivery. The loading overlay is hidden either way. The delivery classes are being reshaped across the project; the service appointment delivery's fields are being renamed too. For this class the fields are now probably jsonData and time, so the old assignments no longer compile.

I will point the same values at the new fields instead of adding compatibility aliases, because aliases would keep two names for one piece of data. It is unclear why the make JSON goes into a field called time. I still need to check that the list screen reads the make data from that same field and not from one it treats as a time. A test should show that the opened delivery holds `s` in jsonData, the make string in time, and the unchanged location. It should also show that the overlay is still hidden when the activity is null.